Three gun-screen flaws need fixing, each with a test that keeps it fixed. If the app is left mid-burst, the burst stops, but the next press on the gun should still fire a full burst; today the fire controls seem to stay stuck. A gun written into the screen's arguments and read back from a parcel should keep its id, name, image, magazine size and shot interval. Closing the reload dialog, rather than reloading, should lead to the rate prompt when the rate flow applies. Right now that prompt does not appear.

The existing test for the Assault Rifle covers the normal flow. It opens weapon 1 from "gun" and checks that single shots, a burst of 3 and auto fire at 100 ms intervals each lower the ammo counter as expected, ending at "x6". The reload test brings the magazine back to "x12" and checks that GunFragment is still on top. Neither test looks at what happens when the activity pauses during a burst, whether the gun model survives parcelling, or what happens when the reload dialog is dismissed instead of used.

The burst problem is probably state that the burst sets when it starts and only clears when its last shot fires. If onPause cancels the pending shots, that clear never runs, and the filter buttons and the next press see a burst still in progress. The clean fix is to release that state at the point where the shots are cancelled, not to add a timeout. A timeout would hide the stuck state without removing it. The parcel problem is probably a field mismatch between how GunModelItem is written and how it is read back. The order or the type of a field probably differs, and shotIntervalMs is the most likely one to fall out of step because it is the newest timing field. It needs a look. For the reload dialog, the close action on bulletUpFallen probably just dismisses the dialog and skips the rate check that the reload path runs. It should go through the same check, driven by the first-open preference in SharePreferencesUtils.

To prove the burst fix, I extend the existing burst scenario instead of writing a new one. From "x6", I pick the rifle filter, press, then pause and resume the activity through the instrumentation and let time run. The counter should read "x5", so exactly one shot left before the pause. A second press must then fire a full burst and reach "x2". That shows the mode is free again and no extra shots leak out after resume.

For the parcel, I write the arguments bundle to a Parcel, rewind it, read it back with GunModelItem's class loader, and compare id, name, image, magazine_cap and shotIntervalMs with the original. Comparing them as one list makes any mismatch show up in a single failure message.

For the rate prompt, I empty the magazine from "x12" with 13 presses so the reload dialog opens, set first-open to false, click the close control on DialogReload, and expect DialogRate on top. Other tests change alongside this one. The home tiles must hide a tile for an unknown feature and show it again once a known feature is back in its row. The timer bomb must count down from the chosen ten seconds again under a half-hour time-zone offset. The production code behind each of these still needs its own look.